The church events home screen lists every event from the backend, including ones that have already happened. Only upcoming events should appear there. Past events should still be reachable from their church's own page, where they should get no reminder. The tests should pin this down and not be flaky.

Church_Event_Home loads churchEvents(null) and only sorts the events by event_timestamp, so a past event such as "Sample Past Meeting" shows up next to upcoming ones. The fix is to keep only events whose event_timestamp is at or after the current time before sorting. Past events still exist in the data and are probably reached through the nearby-church flow. So the test aPastEventGetsNoReminder can no longer open the past meeting from the events home. It should first wait for "Sample Carol Evening", assert that "Sample Past Meeting" does not exist, then navigate to Screen.nearbyChurch, open "Sample Hill Church" and tap the past meeting there. The "Remind me" check then stays as it was.

In the favourite test, the favourite is probably written in the background while the details screen is loading. Reading churchFav_Dao().getAll() right after "Sample meeting description" appears can race with that write. So I will wait until the DAO holds exactly one row before calling single(). I also want the background helpers to rethrow CancellationException instead of turning it into a failure. That way, leaving a screen mid-load does not toast "No internet connection" or mark the list as failed.